When a payment page in the web view links to an app through an intent URL that carries no package name, or cannot be parsed at all, the fallback breaks. Either a store page with "null" in it is opened, or an exception escapes. Such cases should fall through to the existing error handling, which logs and shows the payment dialog.

In this branch of CashDealWebViewClient, the code parses the URL with Intent.parseUri(url, 1) and reads intent.getPackage(). That value can be null, yet it is concatenated straight onto PLAY_STORE, so we build and launch a store URI with "null" appended. On top of that, the catch only handles ActivityNotFoundException. A URISyntaxException from parseUri, or any other failure, is not handled here, so it propagates out of the URL-handling callback and may crash instead of showing the ISP payment dialog.

I'll make a missing package throw ActivityNotFoundException right away, because it means the same thing as "no app to open". I'll also widen the catch to Exception so parse errors take the same path. That keeps one fallback: log with CLog.e, then show the dialog instead of a toast. I'm not adding a separate null branch, which would duplicate that fallback. Tests should cover an intent URL without a package, a malformed URL, and a valid package where the store is missing. Each should reach the dialog path, and a valid package should still open the store.